In the QQ login callback, the parameter is called `o`, and the same one-letter naming appears elsewhere, in `ShareUtil`'s `onComplete` and in dialogs named `d`. This makes the code harder to read. Give these parameters and locals descriptive names, with no change in behaviour.

In AccountActivity, `onComplete(Object o)` casts `o` to JSONObject twice to read "openid" and "access_token". It then shows the logging-in dialog and calls `ApiRequests.qqLogin` with the shared `loginCallback`. The name `o` says nothing about the value. It is the response handed back through IUiListener, so I'll call it `response`. That name works in `ShareUtil`'s `onComplete` too, so the two implementations of the same callback read alike. While I'm at it, the `final Dialog d` locals in ForgetPwdActivity and RegisterActivity become `dialog`. In RecommendAnchorActivity, `classifyIds` holds followed user ids, so `followedIds` describes it better.

This is a rename only. I'm leaving the cast, the JSONException handling that only prints the error, and the dialog-dismiss paths as they are. The renamed `dialog` locals are captured by anonymous inner classes, so they must stay `final`, and every use has to be updated so the code compiles. No test needs to change. Login, share, register and reset should behave exactly as before.